The confetti cannon class, and several view holders and view models beside it, import their helpers from a placeholder package named unnamed. That package does not correspond to the Kotlin runtime or the confetti library the app depends on, so these files cannot compile against the real dependencies. The wanted outcome is that the cannon and its neighbours build against the actual Kotlin standard library and the jinatonic confetti library. The lazily built colours, paints and bitmaps should still work, and starting and cancelling the confetti burst should keep the same intent.

Right now KSConfettiCannon pulls ArityLambda, ConfettiManager, ConfettiOrigin, Function0, Intrinsics, Lazy, LazyKt and MathKt from the unnamed package. Its constructor defines three local classes, _colorPaintList, _rectangleBitmaps1 and _circleBitmaps1. Each extends ArityLambda, implements Function0, calls super(0), and is handed to LazyKt.lazy, so the paints and bitmaps are built on first access. The start method builds a ConfettiManager from the context, a generator lambda that calls pickRandomConfetto, a ConfettiOrigin placed at half the view's right edge and 400 px below its top, and the target view. It then chains a series of configuration calls. cancel calls x() on the stored manager and then clears the field.

None of these imports line up with real classes. The Kotlin runtime's base class for compiled lambdas is kotlin.jvm.internal.Lambda, and it takes the arity in its constructor, which is why super(0) is already there. Function0 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Lazy and LazyKt in kotlin, and MathKt in kotlin.math. The confetti types belong to com.github.jinatonic.confetti, and that library calls the origin point ConfettiSource. The fix is to point each import at its real home and rename ArityLambda to Lambda and ConfettiOrigin to ConfettiSource where they are used. I could write a local shim package that keeps the old names, but that would only hide the mismatch and would have to be kept in step with the real libraries.

The same placeholder imports appear across other files, and those move too. SimpleRecipeIngredientListViewModel, FilterListSwitchItemHolder, SpacingViewHolder, StickyTitleHolder and PaywallHeaderImageHolder all switch their lazy initializers from ArityLambda to Lambda. The view model also replaces CollectionUtils.collectionSize with CollectionsKt.collectionSizeOrDefault. There are probably more such files, so a project-wide search for the unnamed package is needed until none remain.

The method names on ConfettiManager need care. In cancel I plan to call animate() in place of x(), but this must be checked against the library's API. The intent of cancel is to stop a running burst before dropping the reference, and the call has to do that and not start the animation again. The chained setters in start (o, u, p, v, r, q, s, t and h) keep their unclear names. Whether they resolve against the real ConfettiManager still needs a look. If they do not, they need the same kind of mapping, with the numeric arguments kept as they are. The null check in cancel stays, so cancelling with no burst running is still a no-op.

For tests, I want the module to compile against the real dependencies first. Then a check that accessing colorPaints, rectangleBitmaps and circleBitmaps builds them once and returns the same list afterwards. On a device or instrumentation run, calling start should attach a burst at the computed source point. Calling cancel should stop it and leave animator null. Calling cancel twice should not throw.